Layout code across the phone and pad UI builds its layout parameters from bare numeric literals like -1. A reader has to remember that -1 means "fill the parent", which makes these views harder to read and review. We want every such size spelled out as the named layout constant, so the intent is obvious. Rendering must stay exactly the same.

In initList, the parameter list container builds three LayoutParams from the literal -1. The outer RelativeLayout wrapper and the IFParameterList4BI list both use it for width and height. The reset button uses it for width, with a 40 dp height pinned to the bottom. On Android, -1 is the value of MATCH_PARENT, so the behaviour is right. The trouble is only readability. The sibling form classes, IFForm4Phone and IFForm4Phone4BI, have the same habit, and so do the home page title and the pad content UI. One of them even needs a comment explaining that -1 means MATCH_PARENT.

I'll swap each -1 size for MATCH_PARENT, taken from the same LayoutParams class the call already builds. In this file that is the inherited LayoutParams for the wrapper and the list, and RelativeLayout.LayoutParams for the button. Using the matching class keeps the meaning clear, even though the value is the same. Rule arguments such as the -1 passed to addRule are a different thing, and I'll leave them alone. Computed sizes like the dip2px heights stay unchanged. The constant compiles to the same value, so no behaviour should change. A layout or screenshot test should show the same sizes before and after: the list fills its parent, and the button is full width at the bottom.